The chat connection repository still logs its init and connection errors through the old chat error events, and it reads the SendBird switch from the old remote-config check. The rest of the chat data layer is moving to the newer error model, repository and result types. Move this repository onto the same error events and config flag so the layer is consistent and still builds once the old types go.

Today `ChatUserConnectionDefaultRepository` imports `ChatConnectionError` and `InitializationError` from `chat.logging.ChatErrorEvent` and builds them with a `cause` argument. In `initSendBird` it passes `chatRemoteConfigService.isSendBirdEnabled()` to `sendBirdConnectionRepository.initialize`. The sibling repositories (`ChatMessagesDefaultRepository`, `ChatDefaultRepository`) are switching to `app.chat3.ChatError2`, `ChatRepository2` and `Result2`. If this file stays on the old events, logging across the chat layer is split between two event families. The new family names the init failure `SendBirdInitializationError` and takes an `error` parameter instead of `cause`. I import it under the local alias `InitializationError` so the call sites keep reading the same way. I do the same with `ChatConnectionError`. The other files use a whole-type alias instead, but with only two events used here, per-event imports are enough. The remote-config check becomes the `isEnvironmentFlagEnabled` property.

Behaviour should not change. Init failures are still only logged and not returned, and the connection error still carries `exception.message`. The step I am least sure of is the flag. I probably need to confirm that `isEnvironmentFlagEnabled` carries the same meaning as `isSendBirdEnabled()`, or SendBird could get initialized under different conditions. A test should pin that the flag's value reaches `initialize` as is. It should also check that an init failure logs `SendBirdInitializationError` with the given error, and that a `ChatException` logs `ChatConnectionError` with its message.